The File menu's "Open…" and "New" entries do nothing: their actions have empty bodies, so a user cannot switch to another task file or start over with an empty list. The file menu's last entry refers to an action named "exit", which probably matches no action the application defines. The test chart under the chart menu is built with no data and no tasks, so it shows nothing useful. Wanted: Open loads the file the user picks (cancelling leaves everything as is), New empties the task list, the menu offers a working quit entry, and the test chart shows all tasks over the last week, one bar per day.

Right now `openFile` is an empty action that returns null, and `newFile` has an empty body. At startup the application calls `context.getModelHandlerManager().load(context.getCurrentHandlerConfiguration())` directly. `ModelHandlerManager.load` only delegates to `modelHandler.load(handlerConfiguration)`. It does not clear what is already there, and it fires no listener events. That works once at startup into an empty model. Loading a second time while the app runs would probably mix the old and new tasks, and the task list would not notice the change.

So the work has two parts. First, `load` in `ModelHandlerManager` has to become a real replacement. If a task is running, it calls `stopTask` first so the running period is recorded and not lost. Then it fires `fireTaskRemoved` for every current task, clears the handler, loads, and fires `fireTaskAdded` for every loaded task. Reusing the existing add and remove events means listeners such as the task list need no new "model replaced" notion. Second, on the GUI side I want one private helper, `loadModel(HandlerConfiguration)`. It makes the configuration current via `context.setCurrentHandlerConfiguration`, calls the manager's `load`, and then calls `setChangesAvailable(false)`, because a freshly loaded model has no unsaved changes. Startup, Open and New all go through it, so the three paths cannot drift apart.

The signature of `openFile` suggests returning a `TaskWrapper` and loading in the background under the application-wide blocking scope. I am not doing that. The load now fires listener events that update Swing components, and running them off the event thread would need extra marshalling. Task files are probably small enough to load quickly. So `openFile` does its work on the event thread and still returns null, and the Javadoc says so.

For Open, `context.getModelHandlerManager().configure(getMainFrame())` shows the handler's dialog and returns the chosen configuration. If the user cancels, it throws `ConfigureAbortException`. I catch that, log it at debug level, and do nothing else, so the current configuration, model and changes flag stay untouched. For New, I pass the current handler's `getDefaultConfiguration()` to `loadModel`. The intent is that the default has no file yet, so the next save asks for one; whether the handler treats it that way still needs a look. Stopping the running task inside `load` also covers New and Open when a task is running.

Two smaller fixes go along with this. The file menu adds `getAction("exit")`, but the action name should be "quit", which is probably what the application framework provides, so I switch to that. `showTestChart` currently passes null data and an empty `Task` array. It should build a `ChartData` with `Header.EMPTY` over a `TimeRange` from `TimeUtil.getLastWeekStart()` to `TimeUtil.getDayEnd()`, with a step of `24 * 60 * 60 * 1000L` milliseconds (one day), and pass all tasks from the manager. That needs imports for `ChartData`, `Header`, `TimeUtil`, `TimeRange` and `HandlerConfiguration`.

Tests should cover `ModelHandlerManager.load`. After loading over a populated model, only the loaded tasks remain. A listener gets one removal per old task and one addition per new task. A running task is stopped, with its period recorded, before the replacement. On the GUI side, a cancelled Open must leave the current configuration and the changes flag as they were. New must leave an empty model with no pending changes. After startup the changes flag should be false.